The product detail screen's code uses vague names: the page-change listener's scroll callbacks take parameters called pos, arg1 and arg2, and a launched Intent is named i. This makes the code harder to read. Rename these to descriptive names without changing any behavior.

In ProductDetailActivity, the anonymous page-change listener overrides onPageScrolled with parameters pos, arg1 and arg2. It also overrides onPageScrollStateChanged with a parameter called pos, even though that value is a scroll state and not a position. Calling it pos is misleading. I'll use position, positionOffset, positionOffsetPixels and state, which match the listener interface's own parameter names. Both callbacks have empty bodies, so renaming cannot change any behavior. The search menu case builds an Intent named i for SearchActivity, and I'll rename it to intent. Java scopes the local to the switch block, so I need to check that no other case in that switch already declares intent.

The same i-for-Intent pattern appears in RecentViewListAdapter's click handler, and I'll rename it there too for consistency. This is a pure rename. No test needs to pin new behavior. It only needs to compile, and the existing navigation and paging should still work.